The cache-then-CLASSPATH class lookup exists twice: once privately in FileClassLoader and again inline in GeneralClassLoader.loadClass. The two copies can drift apart. There should be one shared lookup that FileClassLoader and any other subclass use, so the behaviour stays the same everywhere.

FileClassLoader has a private loadFromClassName helper. It checks the classes cache first, then tries findSystemClass, logs through monitor at each step, and returns null when nothing is found. GeneralClassLoader.loadClass repeats the same cache and system-class steps inline before it falls back to loadClassBytes and defines the class. The monitor messages are the same in both. I'd rather have one implementation than keep two in sync by hand.

I'll move the helper into GeneralClassLoader as a protected method. loadClass then calls it and returns early when the result is non-null. FileClassLoader drops its private copy and inherits the base one. Making it protected, not private, is what lets FileClassLoader and any other subclass reuse it. FileClassLoader's existing call sites probably resolve to the inherited method unchanged, but that still needs a check. A test should cover three cases: a cached class comes back from the cache, a CLASSPATH class comes back as a system class, and an unknown name reaches loadClassBytes.